On the collaborate map, a place that is already stored locally does not get its marker drawn again after the server list is reloaded. If its marker was pruned earlier, it stays missing. Every place the server returns and that is not already in the list should appear on the map, whether or not it was stored before.

Right now the background loader walks the returned JSON places. It skips any whose lug_id already appears in lugarDatas. For the rest, it calls ExpLugar.existe, and only when no stored place with that id exists does it build the ExpLugar, save it, and publishProgress it. A place that is stored but whose marker was pruned from lugarDatas therefore passes the in-list check, fails the existe check, and is never published. Nothing draws it again.

The fix is to keep the save inside the existe branch, so there are no duplicate rows, and to move publishProgress out so it runs for every place not in the list. The marker is still added in onProgressUpdate on the main thread, because GoogleMap must only be touched there. I need to check which expLugar gets published when existe is true. It is probably the instance built before the loop, and its fields should be good enough to draw a marker. A test should load a place, prune its marker, reload the list, and expect the marker to come back with no second save.